The binding classes in app.ui.binding, such as RatioMarqueeBinding, implement an unclear project-local interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX view binding contract. So they cannot be passed where a real ViewBinding is expected. They should be usable as standard view bindings, with getRoot as their only root accessor.

RatioMarqueeBinding holds a ConstraintLayout root, a ScreenRatioImageView and a MarqueeTextView, all final and set once in the constructor. It implements sayjadthmer.sagnbrlamer_2, whose visible requirements are saveibgomer() and getRoot(). That method just returns getRoot(), so the interface duplicates what androidx.viewbinding.ViewBinding already defines. I'll switch the class to implement ViewBinding, import it, and delete saveibgomer. The existing getRoot override then satisfies the interface on its own.

Keeping the odd interface and adding ViewBinding alongside it would leave a redundant accessor in place. I'd rather remove it. The same edit applies to the sibling bindings: SimpleBinding, RoomSvgaListBinding, RoomInfoBinding, EditTextBinding and the others. MarqueeCardBinding's header may still lack the ViewBinding import, so that needs a look.

Any caller that still invokes saveibgomer() or types values as sagnbrlamer_2 has to move to getRoot() and ViewBinding. The old interface itself probably becomes unused. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the root view it was constructed with.